The template editing module exposes the hosting activity under several names: `host`, a `getLifecycleOwner()` getter, and the `lifecycleOwner` property. There is also a long-winded `getTemplateDataFromIntent` helper. Callers should have one consistent name for the owning activity and a shorter template-data accessor.

Today `TemplateEditState.fromModule` reads the intent from `module.host`. The presenter reaches the same activity through `module.host`, and the toolbar controller calls `module.getLifecycleOwner()`. These are probably the same object under different names, and the duplication makes it unclear whether they could ever differ. I want every caller to use a single `lifecycleOwner` property. The module contract has to be reconciled with that, and I still need to check where it is defined. `fromModule` still assigns the value to an `Activity` variable, so `lifecycleOwner` must stay typed as the activity and not be widened to a bare `LifecycleOwner`. Otherwise `intent`, `finish()` and the `Context` uses in toasts and `Intent` construction break.

While I'm in this file, I'm renaming `getTemplateDataFromIntent` to `getTemplateData`. It still takes an `Intent`, so the parameter already says where the data comes from. It stays `@JvmStatic` because the Java caller in `VideoListFragmentActivity` calls it statically, and that call site must be updated. The behaviour is unchanged, since it still reads `KEY_DATA` as a parcelable. A test should confirm that `fromModule` still fills `templateData` and `userPhotos` from the activity's intent.